The project budget alteration check screen no longer fits the shared conventions its sibling check screens are moving to. Its detail request builds a String-only parameter map, and its reason field uses the old helper-call style for empty-text fallback. It should match the other screens so the module builds and behaves consistently.

Right now loadData builds a HashMap<String, String> holding only mBizId under "place_holder" and hands it to mPresenter.getAlterData. The other screens are converging on HashMap<String, Any> for presenter calls, and getAlterData probably expects that too. HashMap's type parameters are invariant in Kotlin, so a String-valued map is probably rejected there. I'll declare the map as HashMap<String, Any>. Since I build it locally, the unchecked casts other screens use on their Any? maps aren't needed. The single key and its value stay the same, so the request should be unchanged.

The reason row calls getFilterListTextValue(response.reason) as a plain function. Elsewhere the same fallback is already used as an extension on the value, as in bean.invoiceNo.getFilterListTextValue(). I'll switch to response.reason.getFilterListTextValue().toString() so the displayed text comes from the same helper. The mStatus ordering comment stays as it is. A test should check that the request still carries only place_holder with the business id, and that an empty or null reason shows the same placeholder as before.